The presenter types that MyVehiclesFragment talks to are being reshaped. The tab bar presenter is moving its title and view pager from read-only properties to accessor functions, and the content presenter is taking the vehicle id through a property. The fragment has to build against these new shapes and behave as before. The content presenter must still get the current vehicle's id, or null when there is no vehicle. Tabs must still appear only when the pager has more than one page.

Right now the fragment reads `viewPager` as a property on the tab bar presenter and calls `setVehicleId(...)` on `mCurrentContentPresenter` in three places. One is the branch that switches `mViewMode` to 1 for a connected, set-up vehicle. The other two are in the update path that always pushes either `mCurrentVehicle`'s identifier or null. `TabBarViewPresenter` is changing `val title: String` to `fun getTitle(): String?` and `val viewPager` to `fun getViewPager()`. Kotlin gives no property syntax for functions declared in a Kotlin interface, so `it.viewPager` stops resolving and has to become `it.getViewPager()`. For the content presenter, I infer that it now declares `vehicleId` as a mutable Kotlin property. Kotlin code cannot call such a setter by the name `setVehicleId`, so all three call sites have to use assignment. I also plan to write `adapter.getCount()` to match the explicit accessor style. That one is a matter of style, since `count` would still compile.

Behaviour must not move. The null assignment when there is no current vehicle has to stay, so the presenter never keeps a stale id. The tab layout is still attached only when the adapter count is greater than 1. `getTitle()` is now nullable, so every other caller of `title` and every implementer of the interface still needs a look. A test should pin three things. The presenter gets null with no vehicle. It gets the selected identifier in view mode 1. Tabs are added only for multi-page pagers.